The school course screen cannot be built or maintained as it stands. Its activity refers to library classes and methods by short names whose meaning is unclear, such as `r0_2`, `b1_2`, `o1_2`, `b_2`, `t1` and `y`. It also reaches the layout through `binding` and calls getter-style methods on the view model, which no longer match how the rest of the app works. The screen should compile against the real AndroidX, utilcode and adapter-library APIs and follow the same conventions as its sibling screens. Its behaviour must stay exactly as it is today.

Today `SchoolActivity` drives a `ViewPager` made of a start page, a preview page and one page per question. It also shows a horizontal progress strip in `schoolList` and a title in `textOne`. It does all of this through names I can't match to anything readable. The pager adapter extends `r0_2`, the status binder extends `b_2` and overrides `convert` with a `b_2.a_2` holder and a method called `y`. Lists are pushed with `t1`, and the item width uses `b1_2.d()` and `o1_2.a()`. The layout is reached through `binding`, and the view model through `getItemStatusList()`, `getCourseList()` and `getCurrentCourse()`.

The neighbouring screens show what these names stand for. `DrunkDrivingActivity` and `SchoolPreviewFragment` are being moved to `FragmentStatePagerAdapter`, `QuickViewBindingItemBinder` with `BinderVBHolder` and `viewBinding`, `setList`, `ScreenUtils.getScreenWidth()` and `Utils.getApp()`. `DrunkDrivingActivity` already uses `dataBinding` on its `BaseActivity`, and `AgeVerifyActivity` is switching to it too. That points to `dataBinding` as the accessor the base class offers now, so every `binding.` reference to the activity's layout moves to `dataBinding.`. I'll confirm in `BaseActivity` that `binding` is really gone and not just an alias.

I'll use the library names directly rather than keep the short names behind typealiases or wrappers. The overrides have to match the real abstract members anyway. `y(layoutInflater, parent, viewType)` is the view-binding factory, so it becomes `onCreateViewBinding`, and the call on the item binding becomes `executePendingBindings()`. A wrapper would hide which API is being overridden and would drift from the other binders that change in the same pass.

For the view model I'll read `itemStatusList`, `courseList` and `currentCourse` as properties. `SchoolViewModel2` probably exposes them that way, but I still need to check its declarations. That matters most for `currentCourse?.isFirstComplete = false`, which has to stay a nullable write on the same object. This is a rename only, so the logic must not move. The offscreen limit stays at `fragments.size + 2` in both `syncFragments` branches and in setup. `schoolList` stays hidden for `position <= 1` and visible otherwise. `textOne` stays hidden only at position 0. Answering on the last page still wraps to item 0 without animation and refreshes the start fragment. The step to index 1 stays unanimated. Submission still uses `currentItem - 1`, and the strip is refreshed only while visible.

The item width formula keeps its shape. It is the screen width minus twice `R.dimen.activityMargin`, divided by `adapter.itemCount`, then truncated to Int. In `setupQuestionList`, the binder registration and `setList` keep their current order so the adapter holds the same data at the same time. Other files need the same treatment. The drunk-driving activity, the preview fragment and the age-verify activity are in this pass, and the helper in the preview fragment becomes `getLangString`. I'll search the project for any remaining `t1(`, `b_2`, `r0_2` or `binding.` uses on `BaseActivity` subclasses so nothing is left on the old names.

The first check is that the module compiles. After that, an instrumented or UI test should fix the behaviour in place. On page 0, the strip and the title should both be hidden. On page 1, the title should show and the strip should stay hidden. From page 2 on, both should show, and the strip should have one item per status with equal widths. After a course with five questions is selected, the offscreen limit should be nine. Answering the last page should land back on page 0 with the course list reloaded.